Several screens call date helpers on DateUtil that it does not provide, so the app no longer builds. The missing helpers cover ordinal day suffixes ("1st", "22nd"), days since or until a date, countdown milliseconds, the gap between two ISO times, and showing a GMT time in the device's zone. Reward tiles also need an expiry line: "Expires today", "Expires tomorrow" or "Valid till 13 Dec, 2026", using localized texts. Callers use these by their existing names, such as getDaySuffix, getRemainingTime and formatExpiryDate. Each needs a clear, documented result when the input cannot be read.

DateUtil already has the basics: parseDate turns a string and pattern into a nullable Date, formatDate writes a Date with a pattern and returns a nullable String, and convertDateFormat reads with one pattern and writes with another. The delivery adapter now calls formatDate with a Date and a pattern and no context. Other callers expect a broader set of helpers that are not in the object. Nearly all of them can be built on those three functions, so I will reuse them and not add another parser.

The ordinal suffix depends on the day number. I will call getOrdinalDayOfMonth, which is probably already in the file and returns 0 when the date cannot be read. 11 to 13 get "th". Other days use the last digit: 1 gives "st", 2 "nd", 3 "rd", anything else "th". Day 0 gives "". Some callers use getDaySuffix and others getDayOfMonthSuffix. I will make the first delegate to the second rather than keep two copies. parseTimestamp and getTimeInMillis become thin wrappers over getRemainingTime in the same way, so callers keep their names and there is one implementation.

Each helper needs its own failure value, because its callers handle failure differently. The string-based getDaysSince returns 0 when unreadable, and the Date overload returns null for a null date. getDateDifference returns -1 when either ISO time is unreadable. That value can also be a real difference when the second time comes before the first, so callers should only trust negative results to mean "unreadable" if they know the order. getRemainingTime throws ParseException because countdown callers probably wrap it already; that needs a look. fromGMTToCustomFormatWithoutPlus returns "" for blank or unreadable input. It parses in GMT and formats in the default zone, with Locale.ENGLISH on both sides so "AM/PM" and month names stay stable. I will add an ISO_PATTERN constant for the ISO-based helpers.

Days are counted with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. So getDaysLeft gives 0 for anything less than a full day ahead or behind, and 1 for between one and two days ahead. It does not count calendar days. formatExpiryDate maps 0 to "expiresToday", 1 to "expiresTomorrow", and anything else to "validTillDate" with the date as "dd MMM, yyyy". This follows elapsed time rather than midnight, and I should check that the reward screens accept that. The texts come from SharedPreferencesManager through getStringResolved and getStringWithPlaceholders, with R strings as fallbacks. I need to confirm those two methods and the resource names expires_today, expires_tomorrow and data_valid_till exist.

I will use fully qualified names for TimeUnit, SharedPreferencesManager and R so the imports stay as they are. SimpleDateFormat, Locale, TimeZone, ParseException and Date are probably already imported, since the file uses them elsewhere, but I will check. The callers in other screens are what this change is for, so after it they should compile without edits. I will build to confirm that.

A unit test should cover the suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus "" for an unreadable date. It should check getDateDifference on two known ISO times and -1 on garbage, and that getRemainingTime throws ParseException on garbage. It should run fromGMTToCustomFormatWithoutPlus with the default zone fixed to a known offset, to check the zone shift and the "" result. formatExpiryDate needs a stubbed preferences manager and expiry times of a few hours, about thirty hours and several days ahead, plus an unreadable string that should give "".